When someone reports a post, the report sheet's subtitle under "Report Post" shows the author's raw account id instead of the author's name. Reporters should see who wrote the post in a form they recognise, not an internal identifier.

The ReportTarget interface gives a default getSubtitle that returns getUserId(), so any target that doesn't override it shows an account id under the sheet title. Posts probably rely on that default, which is why the report sheet for a post shows the id. The interface already requires getDisplayName(), so the smallest fix is to have the default subtitle return the display name. Every implementer gets the readable name without each one needing its own override. Implementers that already override getSubtitle keep their own text. Other targets that use the default will change too, and I still need to check that the name fits them as well.

In the social UI test, after the report sheet opens for the post, I'll assert that the sheet does not show cole. From the context, cole appears to be the author's account id, so root.shows(cole) should be false. The rest of the flow stays the same: pick spam, submit, and see the confirmation.